The cart API still talks to the CNC (click-and-collect) service through the raw generated blocking gRPC stub. Every other cart-related service already goes through the app's own method wrappers. CNC calls should follow that same pattern, so wiring and call behaviour stay consistent across the cart layer.

Today CartApiImpl takes a CncServiceGrpc.CncServiceBlockingStub, and the DI module registers it with newBlockingStub(get()).configure(*get()). The cart service itself already comes in as CartServiceMethods.CartServiceStub, and other services are built through their own *Methods wrappers. CNC is the odd one out. I will switch the constructor parameter to CncServiceMethods.Stub from app.cart. I will also drop the proto.CncServiceGrpc import and the blocking-stub registration in the module, because nothing else should need it.

Several other places have to follow. The module probably needs a single for CncServiceMethods, built the same way as the other Methods stubs. Every cncService call in CartApiImpl has to match the wrapper's signatures, which may be suspending rather than blocking. That affects how errors and threading are handled, so I need to check each call site. A test should check two things. First, that Koin resolves CartApiImpl with the new stub. Second, that shop-session add requests, such as ShopSessionAddRequest with ShopSessionAddress, still reach the CNC service with the same payload.